In BarView's scroll-listener logic, the two local values holding the chart-space centre position and the half-width of a bar group are called `ddd` and `www`. The names say nothing, which makes the centre-bar selection hard to read and maintain. They should get names that describe what they hold, with behaviour unchanged.

When a listener is attached, this block computes the chart-space x under the horizontal centre of the view. That is half the view width minus `mMarginLeft` minus `mXOffset`. It passes that value to `getCurrentRange`. If a range is found, it adds half the group width (`mBarWidth` times `mItems.size()`, divided by two) and calls `getCurrentBar` with the sum. The comments already explain both values, but the variables are `ddd` and `www`, so a reader has to trace the arithmetic to know which is which. I'm renaming them to `centerX` and `halfGroupWidth`.

This is purely a local rename inside one method. No signature, field or other call site depends on these names. I'm leaving the arithmetic alone, including the integer division in `getWidth() / 2`, so the chosen range and bar stay exactly the same. No new test is strictly needed. Any existing test of which bar gets reported while scrolling should still pass without changes.